The remember-or-create blocks in SmsTaskContentKt compare the remembered slot value against `Composer.Companion.write()`. Other screens use `Composer.Empty.value()` for the same check. The sentinel for "nothing stored yet" should be reached one consistent, clearly named way everywhere. Then readers can see at once that these blocks mean "create on first composition or when the key changes," and all screens agree on the same sentinel.

Each of the four cached mappers here (ConditionalVisibilityMapper, ConditionalIntFlowMapper, VisibilityFlowMapper, IntFlowMapper) follows the same pattern. It reads `rememberedValue()`. If `flags == 2048` is true, or if the slot equals `Composer.Companion.write()`, it builds a new mapper capturing `isVisible` and stores it with `updateRememberedValue`. The name `write()` is unclear for what is really an empty-slot sentinel. Elsewhere the same check is spelled `Composer.Empty.value()`. I want one accessor with an obvious meaning, `Composer.Companion.getEmpty()`, used in every such comparison.

In this file I only swap the comparison target in all four blocks. The `changed` conditions stay untouched, and so do the constructed mappers and the updateRememberedValue calls. The rename is only correct if `getEmpty()` returns the same identity object that the composer hands back for an unset slot. The comparison is by reference, so a different instance would never match an unset slot, and no mapper would be built on first composition unless `flags == 2048` is true. I need to confirm that on the Composer side.

Other screens need the same substitution, among them MediaListScreen, ActivationWelcomeContent and SafeBrowsingPage. Any remaining callers of `write()` or `Empty.value()` must be found and updated before those accessors are removed.

A test should compose this content twice with the same `isVisible` and check that the remembered mappers keep the same instance. It should also check that a change that makes `flags == 2048` true produces new instances.